The service connection classes still set their outcome with setResult and setException calls. The shared synchronous connection base should expose its result and exception as plain Kotlin properties, and every connection should keep reporting an error or a result exactly as it does now.

SimpleServiceConnection handles the reply intent in two ways. If the extras contain PP_ERROR_CODE, it builds a PlugPagException from PP_MESSAGE and PP_ERROR_CODE, calls setException and returns. Otherwise it takes PP_RESULT, falls back to PP_NFC_RESULT, and calls setResult. These setter calls tie the subclasses to a Java-style API on SynchronousServiceConnection. I'm moving the base to Kotlin properties, so each subclass should assign the properties directly. SubAcquirerServiceConnection and PlugPagPreAutoQueryServiceConnection need the same edit. I'd rather switch every caller now than keep wrapper setters around.

There is one catch here. This method declares a local val named result, which shadows the property. So I have to write this.result explicitly, or the assignment fails to compile. The exception assignment has no local of that name, so it needs no qualifier. The behaviour must not change: an error reply sets only the exception and returns early, and a success reply sets only the result. A test should pin down both paths, including the fallback to PP_NFC_RESULT when PP_RESULT is absent.